The composable lambda class that draws the map content, the trailer/payment/condition row and the vehicle card does not build. It refers to function, modifier, unit, column, shape and card-colour types that do not exist in Kotlin or Compose, and it calls the card through a helper of unclear meaning. I want it to compile against the real Kotlin and Compose APIs and keep the same behaviour: the evenly spaced three-column row, and the rounded vehicle card with the app's card background colour and its content. The orders screens cannot run until this builds.

Today `ComposeLambda2` says it implements `ComposableFunction`, and its `invoke` sets up its shared values from `IdentityModifier`, `ComposerEmpty` (typed as a `BufferPool`) and `KotlinUnit`. Inside the cases it types the `ComposeUiNode` setters as `ComposableFunction`, builds the column policies with `ColumnHelper.measurePolicy`, makes the card shape with `PaddingFactory.rounded` and the colours with `ColorConverter.cardColors`, and calls the card through `androidx.compose.material3.c.d`. None of these match what Kotlin and Compose actually export, so the class cannot compile. The switch on `MyLifecycleScreen` and the casts of the two captured values look right, and I leave them alone.

The fix is to use the real names. The class implements `Function2`, because it takes a composer and a changed-flags argument. The shared values become `Modifier.Companion`, `Composer.Companion.getEmpty()` held as a plain `Object`, and `Unit.INSTANCE`. The four `ComposeUiNode` setters are typed as `Function2`, and the map content is cast to `Function2` before it goes to the composition-local provider. The three column policies come from `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment and flag 48. The row arrangement is an opaque field, `androidx.compose.foundation.layout.c.f`. The row is meant to spread three columns across the full width, so I write `Arrangement.INSTANCE.getSpaceEvenly()` to make that explicit.

The card needs more care. `CardDefaults.cardColors` takes `Color` values, which are inline classes, so its JVM name is mangled and Java cannot call it. I could try to call the mangled member, but that depends on compiler details. Instead a small Kotlin `cardColors(containerColor: Long)` helper in the `OrdersCompose` facade takes the packed colour and leaves the rest at their defaults. Because it is `@Composable`, Java calls it with the colour, the composer and a changed int, here 6. The old call also passed a `0L` and a mask of 14; those go away because the helper hides the other parameters. I also need to check that `ComposeJava.roundedShape` exists and returns a `Shape` with the given corner radius. The card itself goes through `CardKt.Card` with the same modifier, the same null slots and the same flags, 196614 and 24.

The content lambda becomes `ComposableLambdaKt.rememberComposableLambda`, with the same key 1197303048, tracked set to true and flags 54, cast to `Function3`. That only works if `ComposeLambdaWrapper` implements `Function3`, which the same change makes it do. I keep `ComposeLambdaWrapper` kind 14 with the vehicle and holder, so the card body stays the same.

Edge cases: the default branch still casts `firstValue` to `Vehicle` and `secondValue` to `VehicleDetailsViewHolder`, and a wrong kind still throws `ClassCastException`, as the class comment says. The padding value 8 is still used for both the card padding and the corner radius. The changed-flag constants must stay as they are, because skipping and recomposition depend on them. Other classes that used the old invented types probably need the same renaming, and the new imports (`Unit`, `Function3`, `CardColors`, `CardKt`, `ComposableLambdaKt`, `Shape`) must resolve.

First, a test should show that the class compiles and that the map, row and card kinds run in a Compose UI test without a cast or linkage error. Beyond that, it should check that the card shows the card background colour and the rounded shape with the vehicle content inside, and that the three columns are spaced evenly across the full width.